Volley requests across the app are built with a bare numeric method argument of 0 to mean GET. A reader has to remember Volley's numbering to know what each call sends. The method should be readable at every call site so the intent is plain and easy to check, with no change in behaviour.

In ModifyUserInfoListener, once the district list arrives, the follow-up request to the region tree endpoint is built as a StringRequest with 0 as its first argument. Volley reads 0 as GET. Nothing at the call site says so, and the same literal recurs in the other request sites across the activity package. I want the named constant Request.Method.GET in its place. Its value matches the literal, so what goes over the wire is unchanged. The URL, the listeners in modes 0 and 1, the tag and the queueing all stay the same.

I could add a local constant or a helper that builds GET requests. Volley already ships the named constant, though, so that would only add indirection. This file needs the com.android.volley.Request import. The other request sites using 0 need the same swap and import, and anything not yet converted still needs a look. There is no new behaviour to pin down, so a build plus a check that the request is still issued as GET is enough.